The app drawer misbehaves after it has been recreated or reopened over an older drawer. Refreshes, app install/remove/update events and the "no match" search toast can be delivered to a stale drawer, so the visible grid and favorites strip do not update. Search also misbehaves: a superseded search keeps scanning the whole app list, the result scroll is started off the main thread, and the no-match toast can name a keyword that was never searched. The drawer in front should always receive these updates, and search feedback should match what was actually searched.

In onResume the static _handler is built only when it is null, and it is cleared in onPause only when the activity is finishing. So if a drawer is destroyed without finishing, for example recreated, or if a second drawer opens while one is still under it, the handler from the earlier instance survives. Its callback is an anonymous class that captures that older activity. Every message, whether 15 to init views, 28 and 33 to refresh items, 47 for the favorite layout, 29 for the no-match toast or 63 for app events, then runs against the old activity's appAdapter, favoriteAdapter and views. The drawer the user is looking at never sees them.

The simplest fix is to drop the null check and build the handler on every resume. I considered keeping the guard and clearing the handler in more places, such as onDestroy, but that still leaves a window whenever one drawer resumes while another instance holds the field. Rebinding on resume ties the field to whichever drawer is currently in front. The callback body itself stays the same; only where it is created changes, and the field comment has to stop saying "only when null". The Handler(Callback) constructor takes the looper of the calling thread, which is the main thread in onResume, so the callback keeps running on the main thread as before. I still want to check how the finishing onPause of an older drawer interacts with a handler that a newer drawer has just installed.

The search thread has three problems of its own. First, the loop over getAppPkgList checks nothing per item. The comment admits that the interrupt flag is read only after the scan, so a superseded thread walks the entire list. It keeps calling addToSearchHitResult and posting notifications for a keyword nobody wants anymore. Adding !Thread.currentThread().isInterrupted() to the loop condition makes it stop early. The existing check after the loop still skips the scroll and the no-match report, and that comment needs updating.

Second, smoothScroller.setTargetPosition and appGridLayoutManager.startSmoothScroll are called directly on the background thread. RecyclerView layout-manager work belongs on the main thread, so I will copy the position into a final local and run both calls in runOnUiThread, the same way the per-hit notifications are already posted. updateSearchCounter is still called from the worker thread, so I should confirm whether it posts to the UI on its own.

Third, the delayed message 29 sends searchKeyword, which is the current value of the field and not the keyword this scan used. If the user has typed more by then, the message carries the new keyword. The handler's equality check then passes, and the toast reports "no match" for a keyword that was never searched. Sending the thread's own keyword lets that check do its job: the toast shows only if the scanned keyword is still current 500 ms later.

For tests, I would recreate the drawer and confirm that message 28 or 63 updates the new instance's adapters. With a drawer stacked over another, updates should reach the top one. For search, a thread that is interrupted mid-scan should stop adding hits and should not scroll or queue message 29. A keyword change inside the 500 ms window should suppress the toast, and an unchanged keyword should show it with that keyword. The smooth scroll should be observed on the main thread.